The driving mode dialog has two reliability problems. First, when it restores a trip in progress, a background step reloads the saved location points and then updates the screen. If the user closes the dialog or leaves the screen before that step finishes, the app can crash because the hosting screen is already gone. Second, when starting or clocking in for a drive fails, the user sees an error message, but the dialog stays stuck in a half-started state. Restoring a trip should never crash, and a failed start should always return the dialog to a usable state.

The restore path runs inside a Runnable's run method. It calls getActivity() several times: once to open RoomDBSingleTone and read every LocationCoordinates row, once for runOnUiThread when no points exist, inside that UI runnable for getString, and again for the final runOnUiThread that calls showArrivedLayout(true), sets isAlreadyStarted and calls startDrivingAndCalcDistance(true). Each call can return null if the fragment has been detached since the work was queued, and each one is a possible NullPointerException.

I'll read the activity once into a final local at the top of run and return early if it is null. The rest of the runnable, including the nested UI runnables, uses that one reference. That gives a single consistent check instead of one fresh lookup per use. The final UI runnable still touches fragment state and views, and it is queued on the main thread, so the fragment can detach between posting and running. Holding the activity reference does not help there, so that runnable also returns early when isAdded() is false. I could guard the empty-list runnable the same way, but it only sets text on a view and uses the captured activity for the string, so I'll leave it as is. The loop over the coordinate points is unchanged.

The start and clock flows have error branches that show showToastMessage or a Toast with msg_error and then stop. The success branches go on through AddDrivingInDBAsync and the rest of the flow. afterStartLogic is probably what normally puts the dialog back into a consistent post-start state, such as hiding progress and re-enabling controls, so the failure branches never reach it. I'll call afterStartLogic in three places: the failing else after the msg_error toast, the missing else of the clock-out check, and the msg_error Toast branch further down. I still need to check that afterStartLogic is safe to run when the DB insert was never started, and that no success branch now ends up calling it twice.

For tests: restore with the fragment detached before the background run, and again before the UI runnable, should not crash and should not call startDrivingAndCalcDistance. Restore with zero saved points should show the "0.00 km" text and still show the arrived layout. Each failing start or clock-out response should show its error and leave the dialog in the same state that afterStartLogic produces.